In the chat-from-salam handler, the local progress dialog variable has the same name as its class, ProgressUtils. That makes the calls that show and stop the spinner read like static calls and is easy to misread. The variable should follow normal lowerCamelCase naming, and nothing the user sees should change.

OnChatCreatedFromSalam creates a ProgressUtils instance but stores it in a local also called ProgressUtils. Inside the method, that local shadows the type name. So showIndeterminate("Creating Chat....") at the top and stopIndeterminate() at the end look like static calls, although they go to this instance. This is a naming problem, not a behaviour bug: the calls already reach the right object. Renaming the local to progressUtils makes the instance call plain and matches Java convention. The same kind of cleanup is going on elsewhere, for example the unclear adapter names in EditProfile1Fragment.

The rename has to cover both places the variable is used, the show near the top and the stop after the startActivity branch, or the code will not compile. I am not touching the flow itself. stopIndeterminate still runs whether chatId is null or not, and the message text stays the same. No new test is needed beyond a build check. If there is an existing test, it should still see the indeterminate progress shown and then stopped.